Several screens pass raw numeric literals where Android constants exist: a 0 for the preferences mode, a 3 for the search editor action, and similar bare numbers for visibility, toast durations and intent flags. Each needs a comment to explain what the number means. Readers want the named framework constants used instead so the code explains itself, with behaviour left unchanged.

In RS_first_activity the "first_time" preferences file is opened with mode 0. The search field's editor-action listener compares actionId against 3, and a comment explains that 3 means IME_ACTION_SEARCH. Both values are correct, but they are unreadable without that comment. The fix is to use MODE_PRIVATE and EditorInfo.IME_ACTION_SEARCH. That needs an import of android.view.inputmethod.EditorInfo. MODE_PRIVATE comes from Context, so it resolves inside the activity without any import. Once the constant names the action, the comment only needs to say that returning true consumes the key and other actions fall through.

The same cleanup should apply across the sibling activities so they stay consistent. In the RS, ES, GS and HS pairs the first-time flag is shared between the two screens, and the SOU screens use literal visibility values, toast durations and intent flags. Because every swapped constant has the same value, behaviour cannot change. The "first_time" file and the "firstTime" key have to stay exactly as they are so the pairs still share the flag. A test should check that the search action still runs performSearch() and consumes the event, and that the first-launch flag is still read and cleared once across both paired screens.